The callback interface ShareHelper uses to report third-party login results has methods with an unexplained "2" suffix (onComplete2, onCancel2, onError2). The names should be plain and match the completion, cancel and error events they relay, so callers and implementers can read them easily.

ShareHelper wraps the ShareSDK platform listener. Its onComplete, onCancel and onError each forward to a ShareHelper.ShareCallback method carrying a "2" suffix. In LoginActivity the anonymous shareCallback implements those three methods. It posts handler message code 1 with the Platform on success, sends an empty code 3 on cancel, and sends code 4 with the sdk_login_error string on error. The suffix adds nothing and makes the code harder to read. Why it was added is unclear. Because ShareCallback is a separate interface, the plain names do not clash with the ShareSDK listener methods.

I rename the three interface methods to onComplete, onCancel and onError. I update the forwarding calls in ShareHelper and the overrides in LoginActivity. The handler logic does not change. The @Override annotations make the compiler catch any implementer that still uses the old names. Other ShareCallback implementers in the project probably need the same rename, and I still need to search for them. A test should check that each ShareSDK event still reaches the matching handler code: 1, 3 or 4.